The screen-tracking code in MyOrderDetailsActivity calls Google Analytics through types and methods with unclear single-letter names. These probably don't match the published analytics library. The screen view should be reported through the library's documented tracker API, so the code compiles and reads clearly.

Today trackScreen(int title) gets the tracker from MyApp via getTracker(). It holds the tracker in a variable typed com.google.android.gms.analytics.e and calls a(getString(title)). It then calls a(...) again with the result of new com.google.android.gms.analytics.c_2.b_2().a(). Going by the intent, the first call sets the screen name and the second builds and sends a screen-view hit. Those names are unclear and probably don't resolve against the real library. I'll type the variable as Tracker, call setScreenName with the resolved string, and send a HitBuilders.ScreenViewBuilder().build() hit. I'll also add the two imports instead of writing the fully qualified names inline.

The same pattern sits in the other activities and fragments, so I'm fixing them all the same way. MyApp.getTracker() probably needs to return Tracker too, and that still needs a look. Behaviour should stay the same: the title is still resolved through getString, and the MyApp cast is unchanged. A test should check that opening the screen sets the tracker's screen name to the localized title and sends exactly one screen-view hit.